The include-test views cast the display event to JspChildDisplayEvent just to call getPageContext(), and they discard the result. That dead call and its import are clutter. Worse, the cast ties the code to JSP-rendered display events for no reason. The views should do their include without it.

In the component view's child-display handler, the code casts the incoming ChildDisplayEvent to JspChildDisplayEvent and calls getPageContext(), and the return value goes nowhere. The comment beside it says so outright: fetched but not used. The actual include goes through the ServletContext request dispatcher, so the page context plays no part. The cast does have a hidden effect. If the event were ever some other ChildDisplayEvent, it would throw ClassCastException before any include happened. I'm dropping the call, its comment and the now-unused import rather than keeping the page context around for possible future use, since nothing here needs it.

The module1 view bean IncludeTestA_RequestDispatcherWithoutFlushViewBean has the same pattern, so it gets the same cleanup. While I'm there I'll tidy its odd "### End: " + "  " concatenation into a single literal that prints the same text.

A test should pin down two things. The include output and the "### Including" log line still appear as before, and the returned boolean, which decides whether the child renders after the include, is unchanged.